Several view callback interfaces for booking and course screens have parameter names that don't describe what the values really are. Examples are a "message" that is actually the booked begin time, a "reason" that is an error code, and "hasget" for a request-success flag. Rename them so implementers stop misreading the callbacks.

In BookTeacherTimeView, bookTimeSuccess takes a String named message, but the value it carries is the booked begin time. bookTimeFailure's "reason" is a failure code. checkReceiveMateialResult's "hasget" reads as "has the material been received", yet the flag only says whether the request succeeded. The sibling views share these mismatches: BookingTimeBaseView, BookOverseasTimeView, BookJuniorCourseView, MetroCourseDetailView, CourseDetailMessageView, EvaluationView and SmallClassSelectTimeView. So I'm renaming them all together to keep the naming consistent, for example beginTime, code, isRequestSuccess, position, pageIndex and searchDay. I'm also fixing the doc comments that describe the old meanings, such as the star-rating and class/time-identifier notes.

Parameter names in Java interfaces don't affect the signature. Implementers and callers therefore still compile. Renaming is safer than adding new methods or reordering arguments. I'll keep the existing method names, including the misspelled checkReceiveMateialResult and onDatSpace, to avoid breaking the presenters and activities that call them. Those implementers probably still use the old parameter names in their overrides and may need matching renames for readability. There's no behaviour to test beyond confirming the build still passes.